Tapping the sync button twice in quick succession can send the same offline house survey to the server twice. This happens because the dashboard and the sync screen can both sync at once. Each waiting house should be sent once, and refused ones archived once, however many times sync is triggered.

syncEmpOffline reads every waiting house from empGcDao.getAll(), saves each through empGcRepository, and only then deletes it along with its sent place. Nothing stops two calls from overlapping. A second tap on syncOfflineBtn, or the dashboard syncing while the sync screen is open, reads the same rows before either call deletes them. Each house is then posted twice, and a refused one such as HP-S2 could be archived twice. TripRepository.syncTrips has the same read-then-delete shape and needs the same guard. Serialising with a process-wide coroutine Mutex fits better than disabling the button. Two separate entry points call sync, so the lock has to sit in the sync function itself. With it, a second caller waits and then finds the rows already gone.

The test should press sync twice. The archive should then hold exactly one HP-S entry, HP-S2 with "Unknown property type 99", and the filter should cover every HP-S id so a duplicate or a wrongly archived HP-S1 shows up. For trips, the test should check that exactly one extra trip reaches the stub.